The class-album and class-circle tests each keep their own private copy of the "wait until the latest toast reads this text" check. The class-circle tests also repeat the same praise-then-comment sequence inline. These copies drift and clutter the tests. The wanted outcome is that toast waits, and the praise-and-comment flow, each live once in the shared test helper, so every test waits the same way.

ClassAlbumTest has a static toast(text) that builds a Callable<Boolean> comparing text with ShadowToast.getTextOfLatestToast(). It is passed to School.waitFor at three points: after an upload, after an upload awaiting review, and after deleting an album. ClassCircleTest holds an identical toast helper. Two copies of the same predicate is the whole problem. I move it into School as waitForToast(text). It wraps the same Callable in waitFor, so the polling and the exact-match comparison stay as they are. School now needs to import ShadowToast. I drop ClassAlbumTest's toast helper and make its three calls one line each. Callers in ClassCircleTest change the same way, and its copy goes too. I probably still need to check that nothing else in ClassAlbumTest uses ShadowToast before I drop its import.

While I'm in School, the class-circle tests repeat a sequence: click zahnButton, wait for the praise text, click commentButton, type into the popup through School.comment, then waitForTip. I fold that into praiseAndComment(row, praised, comment). School.comment was only that middle step, so I absorb it. Other callers of comment still need a look before it goes. No new test is needed. The existing tests pin the behaviour down: they must still pass on the same toast texts and praise strings, which proves the shared helpers match what the inline code did.